When a user turns on an alarm from the list on the main screen but the phone does not allow the app to schedule exact alarms, nothing tells the user, and the row is not shown as off. What is wanted instead: open the system page for granting exact-alarm access, schedule nothing, and redraw the row with its switch off. That way the list never claims an alarm will ring when it cannot. A test should guard this.

The existing switch tests cover the normal path, where tapping the row's AlarmIosSwitch saves the alarm and, when switched off, stores isAlarmStarted as false. There is no test yet for the Android 12+ case where exact alarms are blocked. When the switch fires in that case, the app should send the user to the exact-alarm permission screen and do nothing else. I want to confirm that the main screen's switch handler behaves this way, and fix it if it does not. The checks before scheduling in the handler still need a look.

Robolectric lets me turn the permission off with ShadowAlarmManager.setCanScheduleExactAlarms(false) after the list shows its two rows. Then I click the first row's switch and idle. The first activity started, taken through AlarmScreens.nextStarted, must carry Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A second call to nextStartedActivity must be null, so no other screen opens after it. AlarmScreens.scheduledAlarms() must be empty, because nothing may reach AlarmManager.

The subtle part is the row itself. The switch animates to checked when clicked, so I must ask the list for the view holder again after it rebinds. I wait until two rows are shown, then check that isChecked is false. If I read the old view, I could see a switch that only looks right, or a checked switch left over from the click. This pins the wanted outcome: permission screen, no alarm scheduled, switch back off.